In the journal screen, three drawing calls end with their closing semicolon stranded alone on the following line. One draws the "?" placeholder for undiscovered egg cards, one draws the heading over the selected egg's description, and one draws the best-IV line in the records view. The code compiles, but the formatting looks broken. It reads like a bad edit, and it makes later diffs noisier. Put each statement's terminator back on the line where the call ends. Rendering must stay exactly the same: same text, positions, colours and shadow flags.

Three statements in JournalScreen end with `, false)` and then a newline before the `;`. They are the `method_51433` call that draws "?" at `x + 9, itemY + 4` inside the egg-card loop, the `method_51439` call that draws either `EggMessages.eggName(egg)` or the "journal_undiscovered" text at `descriptionTop`, and the `method_51439` call in `records` that draws "journal_best" with `BestIV`. Java ignores the line break, so behaviour is correct today. The problem is purely presentation: each dangling semicolon looks like a leftover from a merge or a hasty edit and gets in the way of scanning.

The fix is to join each semicolon back onto its statement. I'm not touching the arguments, order or colours, so the compiled output stays the same. I considered reformatting the whole file too. The surrounding code packs several statements per line, for example `int descriptionTop = ...; EggType egg = ...; boolean seen = ...;` and the for-loop body in `records`. A full reformat would bury this small cleanup in a large, unrelated change, so I'm leaving the compact style alone and touching only the three broken terminators. The odd method names like `method_51433` and `class_2561` stay as they are. Their meaning is unclear from this file, and renaming them is out of scope.

The edge cases are minimal. I need the merged line to keep the `false` shadow argument and the closing parenthesis intact, and I must not swallow the following statement into the same line by accident. In `records` the affected line already starts with `line += 5;`, so after the join that line holds two complete statements, which matches the existing style. No other code changes. Afterward I'll grep the file for any other line that consists only of `;` in case a fourth instance exists.

There's no behaviour to test here. A successful compile plus opening the journal confirms it: the "?" on unseen cards, the egg-name heading, and the best-IV line in records should all render exactly as before. If the project has a formatting or checkstyle step, it should pass where it might have flagged these lines before.